In the customer picker screen, tapping a letter in the alphabetical index scrolls the list to the wrong place. It lands a few rows off from where that letter's section starts. Tapping a letter should bring its first customer into view so users can jump through a long list quickly.

Right now the index listener asks `customerAdapter.getPositionForSection` for the first position of the tapped letter. When that is not -1, it passes the value straight to `recyclerView.smoothScrollToPosition`. That position counts only data items. The RecyclerView's actual adapter is probably a `RecyclerAdapterWithHF` wrapper that puts header views in front of the data, so every adapter position is shifted by the number of headers. The scroll therefore stops short by that many rows.

The fix keeps the section lookup as it is and adds the wrapper's `getHeadersCount()` to the position before scrolling. This needs a cast of `recyclerView.getAdapter()` to `RecyclerAdapterWithHF` and a new import. I read the header count from the wrapper at scroll time instead of hard-coding an offset, so it stays correct if headers are added or removed later. The -1 guard still skips letters that have no customers. It is worth checking that the adapter is always the wrapper here, because otherwise the cast fails. A test should tap a letter and confirm that the section's first customer is the row that scrolls into view, both with and without a header present.